When the mini shop cart page model has no shipping type set, the cart query request sends the literal string "null" as the shipping type. Instead it should fall back to the default shipping type of 1, so the cart query still gets a usable value.

In createQueryMiniShopCartRequest, the builder calls setShippingType with miniShopCartPageModel.shippingType.toString(). Kotlin's toString on a nullable value does not throw. It returns "null", so when the page model reaches this point without a shipping type, the request carries the text "null" and the backend probably rejects it or misreads it. The fix is to substitute the default before converting to a string: (shippingType ?: 1).toString(). I'm using 1 because it is the default this request should fall back to. It is probably the ordinary delivery value, but I should confirm against the shipping type definitions elsewhere in the project.

I'm not passing null to the builder instead. That would leave the field empty rather than defaulted, and I haven't confirmed the builder or the server tolerates that. The neighbouring setPursuitSessionId does pass null on purpose, but that is a deliberate omission, not a default. A test should check two cases: a null shippingType produces "1", and an explicit value such as 2 passes through unchanged.